In the city list screen, the pull-to-refresh list is held in a field called simply `listView`, while the screen has other views too. The generic name doesn't say which list it is, and it makes the code harder to read. Please give the field a name that says it holds the city list. How the screen behaves should not change.

CityListActivity keeps its XListView in a package-private field named `listView`. initViews looks it up by R.id.citylist_city_listview and sets it up: pull refresh on, pull load off, over-scroll always, and the activity as its XListViewListener. finishRefreshing then calls stopRefresh and stopLoadMore and sets the refresh time as "yyyy-MM-dd HH:mm:ss". The name is generic, while the view id and the other fields (cityText, cities, cityAdapter) all say "city". I'll rename the field to `cityListView` and update every use in this class. I'm not extracting a helper or changing the setup calls, because the aim is only a clearer name.

The field isn't private, so other classes in the package could use `listView` directly. Helper classes elsewhere do reach into their activity's fields this way; the comment task and response handler use `activity.listView`, but those point at CommentActivity, not this class. I still need to search the package for any outside use of CityListActivity's field, for example a city response handler or a refresh Runnable, and rename those uses too. Otherwise the build fails. The layout id stays as it is. No behaviour should change. A compile check is the main guard, plus a quick manual check that pull-to-refresh on the city list still stops and shows the last update time.